When the selected tab changes in the scrollable tab row, the row does not scroll to bring that tab into view. A tab that is off-screen or near an edge can become selected without the user seeing it. The wanted behaviour is that on a selection change the row animates so the selected tab sits in the middle of the visible area, as far as the row's ends allow. It should use the row's existing scroll animation timing and not re-scroll on layouts where the selection is unchanged.

The scrollable tab row is laid out with a SubcomposeLayout inside a horizontalScroll, clipped to bounds. Tabs have a minimum width of ScrollableTabRowMinimumTabWidth. A ScrollableTabRowScrollSpec tween already exists, a 250 ms FastOutSlowInEasing animation, and it is the natural spec for any automatic scroll. What is missing is logic that reacts to the selected index and moves the ScrollState. Because tab positions are only known after measurement, the natural place to react is a callback from the layout pass, given the density, the edge offset and the computed TabPosition list.

I am adding a small private holder, ScrollableTabData, that keeps the ScrollState and a CoroutineScope and remembers the last selected index. It returns early when the index has not changed, so repeated layouts do not restart the animation. It reads the full row width from the last tab's right edge plus twice the edge offset. The visible width is that total minus scrollState.maxValue, which I use instead of passing in the viewport width. The target offset places the tab's centre at the viewport's centre and is coerced into the range from 0 to the scrollable extent. An index outside the positions list is ignored via getOrNull. I launch animateScrollTo only when the current value differs from the target. The row composable still needs to remember this holder with rememberScrollState and rememberCoroutineScope and call onLaidOut from the layout block. That wiring still needs a look.

Edge cases a test should pin: the first and last tabs clamp to 0 and maxValue rather than trying to centre. A row narrower than the viewport (maxValue 0) never scrolls. Re-layout with the same selection does not trigger a new scroll. A middle tab ends centred within one pixel of rounding.